The battle tests each walk from the menu into the first battle on their own. The item-wait test does it differently from the main battle test: it skips the scene checks and uses a bare update loop. If the loading or intro flow changes, the two tests can drift apart or fail in confusing places. I want one shared, checked path from the menu into a battle that both tests use, so that scene changes are asserted the same way everywhere.

Right now aBattleRunsFromTheIntroThroughRoundsToTheNextRival presses FIRE on the canvas and asserts scene 2. It then goes on through loading, asserts scene 3, taps the pointer at 320,180, asserts scene 4, and pulls the MahjongGame out of the manager with Emulator.get. thePlayersItemWaitHoldsTheRivalsTurn repeats this by hand. It presses FIRE, runs manager.update twelve times, taps at the same point, and reads "game", but it asserts no scene at all. So if loading took more than twelve frames, or the intro changed, that test would carry on in the wrong state and fail later in its frame loop, where the cause is hard to see.

I'll pull the walk into a static helper. It takes the GameManager, gets the canvas itself, runs the asserted sequence and returns the game. Both tests call it. Then the item-wait test gets the scene 2/3/4 checks for free, and the twelve-frame guess goes away in favour of whatever the main test already does. I'll make it static and package-visible so other battle-related tests can reuse it later. I'll keep atMenu separate, because some tests may want to stop at the menu. The main test still needs its own canvas reference after entering the battle, so it keeps calling canvas(). This probably returns the same instance, but that's worth a check. The existing assertions now pin the entry path for both tests.